When a registration request fails to reach the server, for example because the network is down, the registration screens show nothing at all. The waiting indicator closes and the user is left with no message and no idea why sign-up stalled. This happens both on the account details step and on the plan step. The user should instead see a short message saying the request to the server failed, so they know to retry. The existing success and failure handling should stay as it is.

In this fragment, requests go out through Ion. The callback ignores the exception and passes the result to handleURegisterResult. When the request fails, that result is null. The method only does anything inside its non-null branch. A success opens a NiftyDialogBuilder dialog, and a failure shows a toast with the server message picked by LangUtils.getSystemLanguage. A null result therefore ends silently. UserRegisterPlanFragment has the same shape: its doc comment even says a null result "does nothing more" after the HUD closes.

I could handle the exception inside each Ion callback. But there are several callbacks and they all lead into this one handler, so the simplest single point is an else branch on the null check. It shows a toast with R.string.general_api_result_error through mActivity. I'll also stop calling getContext() and getString() directly on the fragment in these handlers and go through mActivity. The callback fires asynchronously, and the fragment may be detached by then. In that case getString throws and getContext returns null, while mActivity is the reference the handlers already use for the dialog and the toasts. I still need to check where mActivity is set, to be sure it stays valid after detach. The comments that describe the null case as silent need updating in both fragments. The success branch's missing null check on getMessage() is separate and I'm leaving it alone.

For a test, I'd drive the mobile sign-up flow up to the plan page, then point GlobalFunction.globalAPIURL at an unreachable local port and tap "not now". The test should wait for a toast with the general_api_result_error text, and it must restore the URL in a finally block so other tests are unaffected.